Tests in this home-screen test class leak main screens. The first two tests build a MainActivity and never close it, so it stays registered for app-wide events. The heartbeat test works around this by reaching into EventBus internals through reflection and unregistering every MainActivity it finds. That hack is brittle: it depends on a private field name and on test order, and it does not mirror what a phone does. I want each test that opens the main screen to close it the way a real user leaving would, so later tests see only their own screen.

Right now, homeTabs-style tests and meTabTilesOpenTheirScreens each call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. The controller is dropped, so nothing ever drives the activity past resumed. Any EventBus registration MainActivity makes stays live for the rest of the JVM's test run. heartbeatCardsOfNearbyAndExploreStartAHeartbeatLive then has to defend itself. It reads EventBus's private typesBySubscriber map by reflection, copies its keys, and unregisters any subscriber that is a MainActivity. That is why the method declares throws Exception and why Field, ArrayList, Map and EventBus are imported.

The root cause is in the earlier tests, not the heartbeat one. They leave screens open. Patching the consumer means every future test that cares about a single main screen must repeat the reflection. It also breaks if EventBus renames the field or if test order changes so a leaking test runs after the cleanup. The fix belongs at the source. I will hold on to the ActivityController<MainActivity> from buildActivity(...).setup() and take the activity through screen.get(). At the end of each test I will call screen.pause().stop().destroy(). That runs the real lifecycle. MainActivity's own teardown then unregisters whatever it registered, which is exactly what "the user leaves the main screen" means. I would rather go through the lifecycle than call EventBus.getDefault().unregister(main) directly. The direct call would again assume the activity's internals, and it would skip other cleanup MainActivity probably does in onPause, onStop or onDestroy.

One thing still needs a check: that MainActivity actually unregisters from EventBus during this lifecycle, probably in onDestroy or onStop. If it does not, removing the reflection would let stale screens receive events in the heartbeat test again. The teardown is a plain statement at the end of each test, not in a finally block. If an assertion fails mid-test, the screen still leaks, but that test has already failed. It might muddy later ones, yet it does not hide a passing bug. ShadowChoreographer stays paused in these tests. Pause, stop and destroy are driven by the controller rather than the frame clock, so that should not block the teardown. The heartbeat test presumably builds its own main screen further down, and it does not need the same teardown for the current problem, though adding it later would be consistent.

Once the reflection is gone, heartbeatCardsOfNearbyAndExploreStartAHeartbeatLive no longer throws checked exceptions, so I drop throws Exception. I also remove the now-unused imports: java.lang.reflect.Field, java.util.ArrayList, java.util.Map and org.greenrobot.eventbus.EventBus. I add org.robolectric.android.controller.ActivityController. Duration and AtomicBoolean remain in use. I will put a short comment at the first teardown so readers see why it is there.

As for verification, the heartbeat test itself is the check. It should pass when run after the other two tests in the same class with no manual unregistering. If one of the other tests forgot to tear down, a leftover MainActivity would react to the heartbeat events, and I would expect a duplicate or wrong navigation to show up there. Each test should also still pass when run on its own.